The example world has open sea, a beach and some grass land, but no moving water anywhere. That leaves nothing in it to show what Whitecap does with Streams Reflowing's currents: no source water that actually flows, and no place where a stream meets the sea. I want a small stream that comes down the dry beach and falls into the sea. A run of the example with that mod loaded should then show columns that carry a current, and let me compare the sea at the stream's mouth with the same shore farther along.

Today the world generator fills every column by its x alone. West of BEACH_X is deep sea with the floor at y 40. Sand rises out of the water toward DRY_X, the beach is dry from DRY_X to LAND_X, and grass land lies beyond. Each chunk is filled and then handed to `load`. Because every column depends only on x, there are no rows to cut a channel into, and no water anywhere lies beside lower water. As I understand the field's scan, it stores a current only for a source column that runs toward a lower neighbour, so the example has nothing to report.

I will build the stream directly into the chunk rather than place a source and let the game spread it. The chunk is written with `setBlockState(..., false)` before it is loaded. Leaving the spread to fluid ticks would make what the scan sees depend on timing. Instead I lay out the end state myself. There are two water rows at z = STREAM_Z - 1 and STREAM_Z, with sand banks on either side. The stream runs from x 8 to 15 and comes down in steps: the water height is 63 + (x - MOUTH_X) / 2, so each pair of blocks sits one block above the pair to its west. On each step the eastern block is a source. The western block, the lip, is flowing water at level 7, an eighth lower. Each source should therefore run west, the same arrangement the field test uses on its own beach rows. Under each water block I fill sand up from ground(x) + 1, so nothing hangs over a gap.

The stream has to fit in a single chunk, because I only call it when cx == MOUTH_X >> 4 and cz == STREAM_Z >> 4. The columns x 8 to 15 and z -42 to -39 fall inside chunk (0, -3), so that holds. The mouth is at x 8, the start of the dry beach. Probably I should check how ground(x) sits there relative to 63, so the lowest lip actually meets the sea.

The new example run needs MOUTH_X and STREAM_Z to find the chunk and the mouth, which is why they are package-visible constants. Host gets a call to that run. To pin this down, the run should find a west current on exactly the eight source columns, at x 9, 11, 13 and 15 in both rows. It should find none on the lips or the banks.